The service class generator writes bad code in two places. Any variable whose name merely contains "get" somewhere is treated as a getter and has its first three characters cut off. Char fields produce request-parameter code that will not compile. Getter detection should match only names that begin with "get", and char fields should produce a valid length check.

In `ServiceClassModel`, the loop over entries checks `variabeValues[0].indexOf("get")>=0` and then strips the first three characters with `substring(3)`. A name like "budget" or "target" therefore lands in the getter branch and comes out mangled. Only names that actually start with "get" should be stripped, and `startsWith("get")` says that directly. I also update the comment above it so it matches.

The char branch has two bugs of its own. First, it compares `variabeValues[2] == "char"` by reference, so it most likely never matches for a type string read from input. Switching to `"char".equals(...)` fixes that and also avoids a null receiver. Second, the emitted text is broken. It writes `"name".length` inside the `getParameter` call and adds an extra closing paren after the setter call. The generated statement should be `getRequest().getParameter("x").length()==1` followed by `event.setX(paserText);`, which I assume is valid Java given what `changeBaseDataType2Class` returns.

Tests should check three things: "budget" no longer goes through the getter path, "getName" still yields "Name", and the generated char snippet has balanced parentheses.